When the chart screen's blood-pressure fetch fails because the session expired or the user is not logged in, the screen only shows a toast. Its session-specific recovery never runs. Those server errors should reach their own handling, so the chart can recover instead of showing a bare message.

Today onFail checks TimeoutException first, then TException, then AException. The session-specific branches below those only apply to other exceptions from GetBloodPressTask. The rpc exceptions, such as SessionExpiredException and UserNotLoginException, are Thrift-generated and extend TException. So they match the second check, get a toast with their message, and never reach their branches. I could reorder the checks or list each rpc exception by name. Instead I'll exclude anything that is also an org.apache.thrift.TBase from the TException branch. Generated exception structs implement TBase, while Thrift's own transport and protocol errors don't, so those still get the toast. AException is probably TBase too, but its own branch comes right after and catches it.

BpListViewActivity and HealthReportActivity have the same ordering and need the same guard. A test should fail GetBloodPressTask with SessionExpiredException and check that the session branch runs rather than the toast. It should also check that a plain TException still toasts.